JiraClient talks to OkHttp and RxJava through single-letter calls such as b(), d(), e(), c() and g(). Nobody can tell from reading it which interceptor list it touches, which header method it uses, which scheduler it picks or what each chained operator does. Reviewing or changing the Jira bug-report flow is guesswork. The same opaque style appears in other networking and sync code. I want these calls written with the libraries' normal, documented method names, so the code reads plainly. Behaviour must stay the same: the same headers, threading, user lookup, issue creation and error handling.

Today JiraClient builds its own OkHttpClient from the shared client's newBuilder() and registers an interceptor through okClient.b(). That interceptor adds Accept, FlUserID and FlBackendHost headers through builder.b(...). The user id and backend host are read on every request, and the host falls back to the default URL when server_baseurl is unset. The issue-reporting pipeline then chains findUser with .b(Schedulers.b()), .e(...), .d(...), .c(...) and .g(...). The logic inside each Func1 and Action1 is clear. The operators joining them are not, so the flow is hard to follow.

I read these from what the surrounding code does with them. The builder accessor returns an interceptor list, so I write it as networkInterceptors(). The interceptor runs on the copied client, so other requests through the shared client stay untouched. Request.Builder.b(name, value) becomes addHeader. For the Rx chain, the scheduler call moves work off the caller's thread, so it becomes subscribeOn(Schedulers.io()). The step that turns the user list into a name is map. The steps that return new Observables, createIssueWithReporter and the attachment upload, are flatMap. The side-effecting checkResponse is doOnNext. The final fallback to toFailureResult is onErrorReturn. The typed Func1 that builds the success result is also map.

I spell out the existing operators rather than restructure the chain, for example into lambdas or typed generics. The task is readability with no change in behaviour, and mixing a refactor in would make it hard to confirm that nothing moved. One point needs care: addHeader versus header. The interceptor reads like it should append the headers, while FlapClient sets Content-Type with header(). I match each call to its current semantics, not to a single house style. A request that already carries Accept would end up with two values under addHeader, and that needs to match what happens today. Network versus application interceptor also matters: a network interceptor runs per network attempt, including redirects, so the logging and headers repeat there.

The same translation is happening in FlapService's interceptors, SectionSync's download pipeline and FlapClient's request execution. Any other caller in the project using these short forms probably needs the same treatment, so the build stays consistent.

A test should pin down these behaviours:
- A request through the Jira client carries Accept: application/json, the current user's FlUserID, and FlBackendHost from preferences, falling back to the default when the preference is unset.
- findUser's result is mapped to a user name and fed into issue creation.
- An invalid IssueResponse raises the "Invalid response" error.
- Any failure in the chain ends in a ReportResult from toFailureResult rather than an error signal.